The editor view keeps one shared scratch matrix that is reused by dragging, pinch zoom, pasting, nudging, rotating, centring and sticker placement. Its current name, aMatrix, says nothing about its role. Readers mistake it for a real piece of state, and the comment in applyMatrix that refers to it is just as vague. I'd like the field renamed so it clearly reads as temporary working storage, with every use and the applyMatrix comment updated to match. Behaviour must not change at all. This is a readability cleanup only.

Right now the view owns one scratch Matrix field, aMatrix, and its Javadoc says it is a shared scratch matrix that many methods overwrite and that no value should be kept in it across calls. Every user follows the same pattern. It sets the matrix from some source (stickerDownMatrix, downMatrix, mMatrix, or a sticker's getlMatrix()), applies a postTranslate, postScale or postRotate, and hands the result to applyMatrix, setStickerMatrix, setlMatrix or updateLocalMatrix. The touch handler uses it for sticker drags, canvas drags and pinch zoom. It also appears in the ruler offset loop, the paste and copy paths, the arrow-key style nudge, the 30 px duplicate offset, the grid placement in addSticker, rotation about the sticker centre, and the scaled paste.

The problem is only the name. The "a" prefix gives no hint that the object is throwaway. It also sits next to mMatrix and downMatrix, which really do hold state, so a reader can easily assume aMatrix carries something meaningful between calls. The comment on applyMatrix makes this worse with "as is done with aMatrix". I want the name itself to say what the Javadoc says, so the warning is visible at every use site.

One alternative is to drop the field and allocate a local Matrix in each method. That would remove the sharing hazard completely. But onTouchEvent runs for every move event, and the field exists to avoid allocating there, so I won't change allocation behaviour in a cleanup. Another option is one field per concern, such as gesture versus placement. That adds state without fixing a real bug. A plain rename keeps the existing semantics exactly and makes the contract readable, so workMatrix it is.

Edge cases all come down to keeping the existing reuse pattern intact. applyMatrix copies its argument into mMatrix through mMatrix.set, so reusing the scratch matrix afterwards is fine, and that stays true. Several loops, such as the paste paths and the getRenderingRect adjustment, call setlMatrix or updateLocalMatrix with the same object on each iteration. That only works if those methods copy rather than keep the reference. I'm not changing that assumption, but it probably deserves a look in StickerTool at some point. The rename has to cover every use. A missed one would fail to compile, so the compiler checks that for me. The aPaint RectF has a similarly unhelpful name, but I'm keeping this change to the matrix field.

Besides the field declaration and all its uses, the applyMatrix comment needs the new name so it doesn't point at something that no longer exists. The Javadoc on the field already describes the scratch semantics correctly, so it stays as it is. The nearby explanatory comments about dividing by canvas scale, the zoom factor and the grid placement never mention aMatrix and need no edits.

Since nothing should change behaviourally, a test should confirm the transforms are the same as before. With the canvas at scale 2, a 40 px single-finger sticker drag should move the sticker by 20 units, while a canvas drag moves by the raw 40 px. A pinch from 200 to 300 px spacing should give a scale of 1.5 about the saved midpoint. A duplicated sticker should land offset by 30, 30. Rotation should stay centred on the sticker. Existing tests of these paths, if there are any, should pass without modification.